On the bans "By popularity" page, tapping a champion's row (the one showing its ban and win rate) should open that champion's page in the encyclopedia dialog. Right now that tap probably does nothing visible, which leaves users no way to get from the stats to the champion's details.

Clicks are routed by action number. ClickDispatcher handles the main cases, and ClickDispatcherOtherCases holds a branch for action 9 that casts the target to BansPopularityAction and calls apply2 with the ChampionInfo2 source. The main ClickDispatcher has no branch for 9. My reading is that the popularity row's click is dispatched through the main dispatcher and so never reaches the handler. I still need to check where action 9 actually lands. What apply2 does compared with invoke is unclear to me. Kind 0 of BansPopularityAction is meant to open the champion's page in a dialog, and invoke looks like the right call for that.

I'll move the case 9 branch into ClickDispatcher, call invoke there, import BansPopularityAction and ChampionInfo2, and drop the branch from ClickDispatcherOtherCases so action 9 has only one handler. Adding a second branch and leaving the old one in place would be confusing.

The BansTest popularity test should tap the "53.1%" row. It should then wait until an EncyclopediaDialogFragment whose dialog is showing turns up anywhere in the fragment tree. The dialog may be attached to a child fragment manager, so the search has to recurse into those. It also appears asynchronously, so the check needs waitUntil rather than an immediate assertion.